HomePresenter still imports its cache, event bus, base presenter, logger and prefs helper from old package names that the rest of the app no longer uses. It should build against the same packages as the other screens, and its update-check event should reach existing listeners. Its `filterId` also needs to be reachable from outside the presenter.

Right now HomePresenter pulls `BusinessCache` and `EventHub` from `bus`, `BasePresenter` from `mvp`, and `Logger` and `PrefsHelper` from `helper`. The screens being aligned alongside it, SetActivity, GoodsListActivity and GoodDetailActivity, use `cache.BusinessCache`, `bus.EventBus`, `log.Logger` and `common.PrefsHelper`, so HomePresenter is the one out of step. `BasePresenter` should live in `base`; I still need to confirm that's where it is. In the version check, when the update is handled as a comment event, the presenter builds an intent carrying `flag` and `v1Version`, wraps it in an `EventMessage` with code 10019, and posts it to "event_comment" through `EventHub`. I'll move that to `EventBus.getInstance().post` and keep the same key and message.

I'd rather switch to `EventBus` than keep an `EventHub` alias around. A second singleton could probably split posts from listeners, so subscribers that registered on `EventBus` would never get the 10019 message. `filterId` is currently private and needs to be readable from outside the presenter, so I'll make it public. I should check which callers actually touch it. For testing, the module has to compile, and a listener registered on `EventBus` for "event_comment" should receive code 10019 with `flag` and `v1Version` intact. The `showUpdateDialog` path should behave exactly as before.